The success handler in OverPageRequestCallback is cluttered: it keeps an unused Gson import and local, and copies landingPage into throwaway locals before using it. This makes a small callback harder to read and review. Please tidy it so it reads directly, without changing what it publishes, stores or navigates to.

Right now onSuccess builds the TypeToken type, declares a local Gson pulled from GsonHolder.gson, parses the string, and, if httpResponse is non-null, publishes its getData() to landingData through a local copy of this.landingPage. Then it copies landingPage into a second local, sets navigator.pageUrl to the raw string, and calls SpeechLandingPage.jumpToLanding with that copy. The locals add nothing, since landingPage is the same reference each time. I still need to confirm that the parse step between these parts reads GsonHolder.gson directly rather than the local gson, because dropping the local and the Gson import only compiles if nothing else in the file uses either.

I'll remove the Gson import and the local, and use this.landingPage inline for publishResult, the pageUrl assignment and the jumpToLanding call. Behaviour should stay the same: a null getData() is still published as returned, a parse failure still skips publishing, and pageUrl still gets the raw JSON before the jump. A test should cover both a valid response and an unparsable string, checking landingData, navigator.pageUrl and that the jump happens in both cases.